The static initializer builds each var's metadata map from freshly written literals: the arglists list, the line number and the column. It does this even though fields holding those same values (arglists, line, column) are assigned just above. The values are duplicated, so they can drift apart if one copy is edited. The metadata maps should reuse the values already computed, so each fact is defined once.

In __init0, lineValue and columnValue are assigned, and for in? so are inQArglists and inQLine. The metadata maps addShutdownHandlerMeta and inQMeta then ignore those fields. They rebuild the arglists with PersistentList.create(Arrays.asList(RT.vector(...))) and hard-code 6, 10 and 1 for line and column. For addShutdownHandlerMeta the arglists value is a list with one vector holding the symbol func. I take it from an arglistsValue field that is probably assigned earlier in the same initializer, but I still need to confirm it exists and holds that list. The fix is to put arglistsValue, lineValue and columnValue into addShutdownHandlerMeta, and inQArglists, inQLine and columnValue into inQMeta. The doc string and the file string stay as literals, because there is no field for them here.

The lookup keywords (arglistsKeyword, docKeyword and the rest) are already fields, so only the values need to change. Reusing the fields also means the metadata map and the standalone arglists share one list object instead of holding two equal ones. Clojure compares these lists by value, so nothing should change. The logger, messaging and system component initializers have the same duplication and need the same treatment. A test should check that the meta maps of add-shutdown-handler and in? still report the same arglists, line, column, doc and file as before.